Several activities, including TraCQActivity and SplashActivity, close their streams with the same hand-written null-check plus try/catch block in a finally clause. The duplicated boilerplate is noisy and easy to get wrong. Each should use one shared quiet-close routine that keeps the current behaviour.

In TraCQActivity the finally block checks that fis is not null, calls close, and catches and prints any IOException. SplashActivity does the same with inStream before it disconnects its HTTP connection. FileUtil already has a closeQuietly(Closeable) method that does the null check and close. It is private, which is probably why the callers wrote their own copies. I'll make it public rather than add a second helper somewhere else, and call it from both finally blocks. I need to check that its catch branch still logs or swallows the error the way the inline code did, so nothing observable changes.

Once the inline close goes away, TraCQActivity no longer refers to IOException, so I drop that import and add FileUtil's. In SplashActivity the IOException import stays, because the outer catch still uses it. A test should check that a null stream is ignored and that an exception thrown by close does not escape the finally block.